The Retrofit interface for the app's drug, search, user and messaging endpoints declares its return types as `l<...>` and `o`, imported from `io.a.l` and `com.google.gson.o`. These names are unclear and do not say what they are, so the interface is hard to read and does not plainly line up with the RxJava and Gson types the rest of the networking layer expects. Every endpoint should say plainly that it returns an RxJava `Observable`, and that raw JSON replies are Gson `JsonObject`s. Each URL, HTTP method and parameter must stay exactly as it is today.

Every method in `AppService` returns `l<T>`, and the untyped replies use `l<o>`. The imports point at `io.a.l` and `com.google.gson.o`. From how the interface is used these are almost certainly RxJava's `Observable` and Gson's `JsonObject`. The service wrappers feed these calls straight into `RxSchedulers.applySchedulers` and `RxSchedulers.subscribeWithSchedulers`, and the callbacks take JSON object payloads. The short names still say nothing to a reader, and they probably do not match the artifacts the project builds against. The interface is meant to be the readable contract for the backend, so that is the fix I need.

The plan is to import `io.reactivex.Observable` and `com.google.gson.JsonObject` and use them in every declaration. That covers endpoints such as `searchDrugItems`, `getDrugDetails`, `markClaimRead`, `trackShare`, `withholdPro`, `getSiDetail` and `submitDrugFeedback`. I considered moving some endpoints to `Single` or `Completable`, because many of these calls produce one value or are fire-and-forget. I will not do that here. The scheduler helpers and the wrapper methods probably take `Observable`, so a different reactive type would spread into `RxSchedulers` and every caller. This is a rename, not a redesign, so `Observable` stays throughout.

Some cases need care. `getDrugTagInfo` returns `Observable<int[]>`, which depends on Gson parsing a bare JSON array into a primitive array. The type argument stays exactly as it is. `downloadClinicalPathway` and `getBatchInfo` keep `ArrayList` and do not widen to `List`, because wrappers such as `subscribeWarningNews` pass a `ResultCallback<ArrayList<WarningNewsItem>>`. The body-less PUT and POST calls (`claimInstruction`, `withholdPro`, `markMessagesRead`, `getMessageHistory`, `getBatchInfo`, `signIn`) keep their `@Query` parameters and carry no `@FormUrlEncoded`. The method names, annotations, path templates, parameter order and parameter types all stay untouched. Only the return types and imports change.

Other files must move with this one. `V1Service` has the same `l<CommonResults<o>>` style and gets the same treatment. The service classes return `b_2` from `io.a.b`, and that becomes `io.reactivex.disposables.Disposable`. In `DrugService`, the methods returning `l<...>`, such as `fetchDrugList`, become `Observable<...>`, and the `ResultCallback<o>` parameters become `ResultCallback<JsonObject>`. `DrugService` also reads `CommonApplication.context` in its constructor, and that reference is switching to `CommonApplication.appContext`. I will update that call site and its comment together so the constructor matches the application class. `DrugSearchApi` changes the same way. I still need to check that the Retrofit builder in `RetrofitProvider` registers an RxJava 2 call adapter. Without one, `Observable` return types fail when an endpoint method is first called, not when the code compiles.

I am deliberately not tidying anything else. The odd line breaks in the parameter lists stay, and so does the mismatch between wrapper parameter names and the fields they fill. One example is `subscribeInitData(drugId, sort, device)` passing into `initUser(since, extra, extraVersion)`. Changing those would mix behaviour questions into a type cleanup.

A test should pin the contract down. A reflection check over every `AppService` and `V1Service` method can assert that the raw return type is `io.reactivex.Observable`, and that the generic arguments that used to be `o` resolve to `JsonObject`. A MockWebServer test can build the real Retrofit instance and call a few representative endpoints: one form POST (`getDrugDetails`), one path-plus-query GET (`getDrugsByInnDosage`), one body-less PUT (`claimInstruction`) and `getDrugTagInfo`. It should assert the request method, path, query string and body, and that the `int[]` and `JsonObject` replies deserialize. That confirms the wire behaviour stays the same.